Several request callbacks in the user frame package (OpenIdCallback, AccountSuccessCallback, UpdateUserCallback, LoginStatusCallback) each copy the same code: keep the reply or the ServerError, then post themselves to the main thread through the plugin. Gather it in one place so a fix to this hand-off reaches every callback.

OpenIdCallback implements RequestCallback and Runnable. It holds the plugin, a private reply string and a private ServerError. onSuccess casts the result to String, onFail keeps the error, and both post this to the plugin. Its run() then reads reply and error on the main thread. AccountSuccessCallback and UpdateUserCallback have the same bodies word for word. LoginStatusCallback has only the onFail half, because its onSuccess does its own work on the request executor. I plan a small abstract base class that holds plugin, reply and error and implements both methods. Each callback then keeps only its own fields and its run().

The fields become package-visible instead of private so the subclasses' run() methods can still read them. LoginStatusCallback keeps its own onSuccess override. Its ServerError import stays, since its body probably still uses the type. A test should check two things. A success should post once, with the reply set and the error left null. A failure should post once, with the error set and the reply left null.